EnvelopSimpResponseParser gets the DSignTools class name through a string-based reflective lookup. It caches the result in a stray static field and uses a helper that wraps ClassNotFoundException in NoClassDefFoundError. The code is hard to read, the compiler cannot check it, and a rename of DSignTools would break it silently. The wanted outcome is a plain, compile-time-checked class reference that yields the same name.

Today CLASS_NAME is initialised from a ternary. If dsignToolsClass is null, it assigns classForName("cn.com.talvevo.assp.dsign.DSignTools") to that field and then takes getName(). The static helper calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError with the cause attached. All of this is what a class literal already does. If DSignTools were missing at runtime the failure would still surface as a NoClassDefFoundError, and a missing class at compile time becomes a build error, which is better. So I replace the whole construct with DSignTools.class.getName(), add the import, and delete both dsignToolsClass and classForName. Both are package-private, so I still need to check that nothing else in the package uses them.

Config and ErrorProcess use the same caching idiom, for a lock object and for getResourceAsStream. The same cleanup applies there: Config.class and ErrorProcess.class. Locking on those literals gives the same monitor the cached field produced. A test should confirm that CLASS_NAME still equals "cn.com.talvevo.assp.dsign.DSignTools".